Java callers have no way today to render a small button labelled with just a row index, either one that runs a plain action or one that passes its index to a selection callback. Screens need both kinds of index button, entered from Java with the composer they already use, and able to recompose by themselves.

Today this file has labeledAction, which takes an index, a text and a ca.a_2 action. It opens a restart group, composes a TextButton with the text, and on close attaches app.reorder.ChoiceInvoker so the group can restart. What is missing is a pair of siblings: one that shows the index as its label and invokes a ca.a_2, and one that shows the index and hands it to a ca.c_2 onSelect. I copy labeledAction's pattern but give each function its own restart group key, -62208949 and -62208948. I restart both through app.reorder.IndexInvoker instead of ChoiceInvoker because ChoiceInvoker's shape includes a text. I tell the two apart with a trailing selector, 1 for the action and 2 for the selector. The amount placeholder probably already relies on IndexInvoker with a different constructor, so its dispatch and those constructors still need a look.

The Java ResourceHelper also needs static wrappers, IndexAction and IndexSelector, that forward to RowsKt. The label is just index.toString(). Tests should pin down three things. The action button calls the action with no argument, and the selector passes exactly its own index. The restart block rebuilds the same function with the same index, callback and changed value.